The unlock layer's view-rendering helper only accepts a LinkedHashMap of editor views. Callers that hold the same data under a broader map type cannot pass it without converting it or narrowing their declarations. The helper should accept any mutable Int-to-EditerBaseView map so these callers can use it directly.

In UnlockLayerManager, renderEditerView takes its view map as LinkedHashMap<Int, EditerBaseView>. The body only needs to look up and store entries by view id, so it probably relies on nothing specific to LinkedHashMap. The base layer API is being tightened in the same pass. reInitAndRenderView now takes non-null configParams and property, and a new abstract initHierarchyView is added. Callers that build their maps as MutableMap then cannot hand them straight to this helper. I am widening the parameter to MutableMap<Int, EditerBaseView>. I prefer that to changing every caller to declare a LinkedHashMap, because it ties callers to a concrete class for no reason. Existing LinkedHashMap arguments still compile, and their iteration order is kept.

Nothing else in the helper changes. cardView!! is still evaluated before the map lookup, so an unset cardView throws even when the slot is empty. I still need to check whether any code inside the helper, or further down, casts the map back to LinkedHashMap. The unlock manager also has to implement the new initHierarchyView and match the non-null reInitAndRenderView signature. A test should check that rendering into a plain MutableMap stores the view under viewId, just as a LinkedHashMap does.